UpdateUtils and several other classes in the base library hold throwaway local variables that are assigned once and then returned or passed on right away. One constructor also creates a Gson it never uses. This clutters the code and triggers lint warnings. The wanted result is simpler code that behaves exactly as before.

In UpdateUtils, openApplicationMarket builds the market URI string in a local `str` only to parse it on the next line. openLinkBySystem parses the url into `content_url` and then just sets it on the intent. The version comparison reassigns `diff` from a ternary and then returns it. Each of these temporaries is used exactly once, so I inline it: the expression goes straight into `Uri.parse`/`setData`, and the ternary is returned directly. The operands and their evaluation order stay the same, so the market URI, the opened link and the sign of the comparison result do not change. The comment about more segments winning still applies to the returned expression.

I'm applying the same cleanup elsewhere. In ToolBarView, BlueAriaLightUtils, PackageDrawable, PinYinSlideBar and GlideRoundTransform I inline locals the same way. In BaseHttpException I drop the dead `new Gson()` and its import, and in PinYinSlideBar the now-unused ViewGroup import. Since nothing observable changes, existing tests that compare versions, e.g. "1.2" against "1.2.0", or that check the intents' data URIs should pass unchanged.